Screens that reuse the shared loading button push an "enabled" value into it through a visibility setting. Where the value is dynamic, such as the promotion-code screen's button-enabled flag, a disallowed action probably hides the button instead of disabling it. The button should stay visible and only change its enabled state.

In this store-error binding, a full rebind (dirty bit 4L) sets up the fixed button: `loadingButton.setVisible(Boolean.TRUE)`, `setLoading(Boolean.FALSE)`, the label from resources and the primary style. A later presenter change leaves these alone. The shared button's variable really stands for whether it can be pressed. Other screens feed it values like `observeButtonEnabled` or `viewModelAnimationFinishedGetValue`, so naming it visibility is misleading and probably drives the wrong view property. I mean to name it enabled across the shared button and every binding that sets it. I won't keep `setVisible` next to a new setter, because that would leave two variables for one idea. Here I only change the call to `setEnabled(Boolean.TRUE)` and fix the comment.

The shared button layout, its generated binding, and each including screen must change together. That includes the promotion-code, study-plan and classroom screens. In the classroom-join screen a null is passed through unchanged, so I still need to check how the button handles null. A test should pin down that after a full rebind the store-error button is enabled and not loading, and that a false value on the promotion-code screen leaves the button visible but disabled.